The Swagger docs for the batch logical-delete endpoint `updateAllBatch` list its parameter as `id`, but the request must send `ids`. Anyone calling it from the generated docs or "try it out" uses the wrong name. The documented name should match the real request parameter.

In `updateAllBatch`, the `@ApiParam` annotation has `name = "id"`, while `@RequestParam` binds `value = "ids"` and the method parameter is also `ids`. Spring binds from `ids`, so the API works when called correctly. The Swagger description is what is wrong, and a client following it probably sends `id` and hits the required-parameter failure. I fix this by renaming the `@ApiParam` to `ids` and leaving the binding alone. Renaming the request parameter to `id` would break existing callers that already send `ids`. The description text, a comma-separated list of category IDs, already fits.

The same kind of mismatch appears in the visual DB controller. There `queryBladeVisualDb` documents its request body as `route`, but the argument is `bladeVisualDb`. I align that name too, so both controllers' docs agree with their signatures. A useful check is that the generated API spec lists `ids` for `updateAllBatch`, and that a POST with `ids=a,b` still reaches the update wrapper.